The EventBus event that triggers the "save succeeded" and "submit succeeded" toasts is called `NameHolder`. That name says nothing about what the event means, so posters and subscribers are hard to follow. Rename it after its purpose across all posters and subscribers, with no change in behaviour.

Today `PhysiqueDialog` and `StarCommentDialog` post a `NameHolder` carrying a success string, either "保存成功" or "提交成功". `AdvanceProfileActivity` and `AdvanceProfileFragment` subscribe to it on the main thread and call `ToastShow.showCorrect` with `getName()`. This activity, `AdvancePersonalFileActivity`, also subscribes through an empty `onEmptyEvent`, probably so EventBus finds a subscriber method on it. The class is just a name wrapper, so a reader cannot tell it is a toast signal.

I'll rename the class to `SuccessToastEvent` and keep its public `name` field and the constructor shape. Then I update every import, subscriber parameter and `post` call, including this empty handler, plus the Javadoc in `StarCommentDialog` that names the event. EventBus dispatches by type, but any subscriber I miss would still name the old class and fail to compile. I should grep the whole project for leftover references. A test should pin down that posting the renamed event still shows the correct toast text on the profile screens.